The manufacturing order list plugin has readability problems that make it harder to maintain. Around the CPS start confirmation, the local variables holding the order/entry JSON pairs carry misspelled or misleading names ("josn…", and a JSONObject named as if it were a string), in both the code that writes the page cache and the code that reads it back. The per-row validation loop also computes a primary key value and discards it. The goal is clearer, accurately named code with no pointless statements, and no change in behaviour or in what goes into the page cache.

Right now, when billNoMap has more entries than unpassOrderNo, the list plugin builds a JSONArray with one JSONObject per Long[] in idEntryidValues, using the keys "orderid" and "orderentryid". It stores that array as a string under the page cache key "idEntryidValues" and stores pk under "planproid", then shows a confirm with the "startCPSConfirm" callback. Later the array is parsed back into a List of Long[2] using the same keys. In both places the array is called josnArray and each element josnStr, even though the element is a JSONObject and not a string. A reader would probably stop and wonder whether some string handling is going on.

I'm renaming these to jsonArray and jsonObj in both the writing block and the reading block, so the two halves match and the names say what the values are. These are local names only. The cache keys, the JSON keys and the element order all stay as they are, so the data round-trips exactly as before. I'm not pulling the serialization into a shared helper, even though the two blocks mirror each other. That would change the structure, and the job here is only clarity. The comment in the reading block already describes the key contract.

In the per-row validation loop, the statement row.getPrimaryKeyValue().toString() throws its result away. Its only possible effect is an NPE if the primary key is null, and nothing seems to rely on that as a check. The real guard in that loop is the null test on getEntryPrimaryKeyValue, which throws KDBizException. So I'm dropping the statement. I should still check whether a null primary key could actually reach this loop, since dropping the statement would then change the failure from an NPE to whatever happens later.

The edit plugin gets the same kind of cleanup: unused imports, an unused getName() call, a clearer itemKey name, and inlined temporaries. Nothing else should need to change. A test should check that the cached "idEntryidValues" string still parses back into the same [orderId, entryId] pairs, and that a row whose entry key is null still raises the KDBizException.